The type holding the COROUTINE_SUSPENDED sentinel has an unclear name, _0kX. Every suspend state machine that checks for suspension, including the card-state evaluators in MaibaMetaOneHandoffCardManager, therefore reads poorly. Give it a descriptive name across the codebase so these checks are easier to follow, with no change in behavior.

Today each hand-written continuation in this class imports X._0kX and stores _0kX.COROUTINE_SUSPENDED in a local called suspended, next to the frame's result and label. That name tells a reader nothing. The local variable name is the only hint that the value is the marker a suspend call returns when it has not finished. The type and its sole use here are the sentinel, so I want to rename the type itself and not just add comments at each use site. Both state machines in this class, the one built with label 3 and the one built with label 4, need the same edit, as does the import.

This is a rename of a type used in many files. Each place that imports it, such as the sticker, backup, invite and token-manager classes, has to switch over at the same time, or compilation breaks. Some of those sites declare the local as Object instead of the specific type. Those need only the qualifier changed. Nothing about control flow or identity comparisons changes, so a test only needs to confirm that everything compiles and that existing suspend and resume paths behave as before.